The React Native bridge modules import common types under alias names: ReactModule appears as NamedModule, TextUtils as StringUtils, and in one module Analytics as EventTracker. This hides which framework type is in use, makes searching and reading harder, and is inconsistent. Every module should refer to these types by their real names, with no change in behavior.

Right now the router module imports android.text.TextUtils as StringUtils and calls StringUtils.isEmpty on response.adToken. It also imports the React Native ReactModule annotation as NamedModule and applies it as @NamedModule(name = SSRouterModule.Companion.NAME). The same alias pattern runs through the storage, business, app-info, event-emitter and media-picker modules. The utils module also aliases Analytics to EventTracker for its trackEvent call. None of these aliases avoids a name clash. The router module already imports analytics.Analytics without an alias, so the aliases only hide which type is used.

I am dropping the "as" clauses and renaming every use site in the same pass: the annotations, the isEmpty check and the trackEvent call. A missed reference would fail to compile, so the compiler catches anything I leave behind. Behavior stays the same because the annotation name values are unchanged. No new test is needed. A build plus a check that the modules still register under the same names should be enough.